Picking a contact on the select-type screen leaves database cursors open. Each query made while reading the contact's name, phones, emails, websites, organizations, postal addresses and notes is never released, and neither is the contact cursor when the contact has no name. After choosing contacts several times, this wastes memory and can bring leaked-cursor warnings or failures. The screen should release every cursor it opens once it has read it. What the screen shows for a contact must not change.

When a contact is chosen, the activity walks the contact cursor in a do/while on `cursor.moveToNext()`, inside a block labelled `readContact`. For each contact it runs a separate `contentResolver` query per kind of data: `phones`, `emails`, `webSite`, `organizations`, `adds` and `note`. It copies the rows into maps, adds them to `cachedList` and adds the matching `fieldLabels` entry to `contactLabels`. None of these cursors is ever closed, and the `break readContact` taken for an empty or null name leaves `cursor` open too. So every contact read leaks several cursors, and that adds up quickly on a device with many contacts.

The fix is to close each cursor as soon as its data is copied out. `emails`, `webSite`, `organizations`, `adds` and `note` get closed right after their `if` blocks, because the maps hold plain copies and nothing reads those cursors later. `phones` is only queried inside the branch for contacts that have phone numbers, so I close it at the end of that branch and not at the shared level. For the nameless case I close `cursor` just before `break readContact`. The break probably leaves the whole read, so that is the last chance to release it, but I need to confirm that the label does not bring control back to `moveToNext()` on a closed cursor. I also need to check that the normal path already closes `cursor` after the loop. I considered wrapping everything in try/finally, but the labelled break and the per-branch queries make explicit closes the smaller and clearer change here.

A test should choose contacts with and without phones, with an empty name, and with each optional field present and absent. It should check that the lists shown are unchanged. It should also check, for example under StrictMode's leaked-closable detection, that no cursor is reported as leaked and that no closed cursor is read.